When filling in a message page in the pager fails partway, for example because setting a field throws, the failure is logged but the page is never attached to the ViewPager. The user sees a missing or blank slot. The page should still appear, with whatever content was filled in.

In instantiateItem, the page content is filled in inside a try block that only logs exceptions. That work includes setting msg_text, the API 11 guarded setTextIsSelectable call and msg_cat. The call ((ViewPager)view).addView(msgLayout, 0) sits in the middle of that block. Any exception thrown before it skips the add, yet the method still returns the layout as the key object. The existing comment even admits the page can be returned without being added. The pager then holds a key whose view was never attached, which probably shows up as an empty page or trouble later when destroyItem removes it.

I'd rather not wrap each setter in its own guard, and I don't want to drop the catch either. Instead I'll move the addView call below the last catch, just before the return, so it runs no matter how the population steps end. The comment needs updating to match. One trade-off: an exception thrown by addView itself is no longer swallowed and will now propagate, which seems right. A test should make msgList.get(position).msg or cat_name fail, then check that the pager still has the view as a child and that isViewFromObject matches it.